When browsing history fails because the network is down, the bad-network view with its reload button briefly appears and then vanishes, leaving the user with an empty screen and no way to retry. That view should stay visible so the user can reload.

In the handler for BrowseHistoryFragment, the error branch checks whether the hint equals "网络开小差了，请检查网络！". If it does, it calls netHintView.showBadNetwork(); otherwise it shows the hint as a toast. After the switch, netHintView.setVisibility(View.GONE) runs for every message code. Its purpose is to hide the loading hint started by loadHistory or deleteSelected. So the bad-network state is hidden again right after it is shown, and the reload button is never usable.

The smallest fix is to return from handleMessage right after showBadNetwork(), which skips the trailing hide on that one path. I prefer this to guarding the hide with a flag or moving setVisibility into each case, because every other code still hides the view the same way. The toast error path keeps falling through and still hides the loading hint. The comment above the hide needs updating to name the exception. A test should check that the bad-network hint leaves netHintView visible, and that other errors and successes still end with it GONE.